Coroutine launches tied to an activity's lifecycle go through an opaquely named helper, g0_2.f. Some call sites pass getLifecycle() and others pass a raw field such as v_2, and the results are held as LifecycleCoroutineScopeImpl. That makes the code hard to read and fragile. Every lifecycle-bound launch should get its scope in one readable, consistent way from the public lifecycle API.

Today ActionDispatcher gets its scopes from g0_2.f. In onPositionChanged it passes activity.getLifecycle(), but the ImportUriJob launch passes activity.v_2, a field whose meaning is unclear. The same mix shows up elsewhere: v_2, lifecycleRegistry and getLifecycle() are all used, and BaseActivity stores the result as the concrete LifecycleCoroutineScopeImpl. I will route every such call through LifecycleKt.getCoroutineScope(getLifecycle()). That is the named accessor, and it always resolves the lifecycle through the public getter, so no launch depends on an internal field. The Launcher.launch arguments stay as they are: null context, the same job objects, and start flag 3.

I also need to update the import in this file and do the same swap in the other activities, fragments and click handlers that use g0_2. Where a local variable holds the scope, its type should become LifecycleCoroutineScope. Where the y_2 wrapper is used, it becomes the clearer launchWhenCreated. One assumption still needs a check: that v_2 and lifecycleRegistry are the same object getLifecycle() returns, because otherwise scope cancellation would change. A test should confirm that SelectItemJob and ImportUriJob still run, and that they are cancelled when the activity is destroyed.